The map popup that draws a typhoon's 7-, 10- and 12-level wind-radius overlays hard-codes each circle's fill colour as a literal string at the call site. These colours are meant to match the ones the circle view itself defines for those three wind levels, but today they can drift apart. Anyone retuning the palette has to find and edit these literals separately. The overlays should always use the circle view's own colour for each wind level, so the map and any other place showing these circles stay consistent and the palette is kept in one place.

In `popView`, when `beanX.getRadius10()` or `beanX.getRadius12()` is non-zero, and in the matching 7-level branch, I inflate `R.layout.item_tf`, take its `CircleView` and call `setData` with the four quadrant radii in ne, se, sw, nw order plus a colour string. The result is drawn to a bitmap with `loadBitmapFromView` and placed as a ground overlay. The colour strings are literals: "#19878800" for level 7, "#19ff9c00" for level 10 and "#19b006e2" for level 12. They sit here, away from the view that paints them.

That is the whole problem. `CircleView` already has the colour concept for each wind level (`color7`, `color10`, `color12`), and this file is the only one I am touching, so those members probably already exist. I still need to check that they are static and have the type `setData` expects, which is a colour string here. The fix is to pass those members in place of the literals. I considered pulling the literals into private constants in this class. That would still leave two sources of truth, one here and one in `CircleView`, so I am going with the view's own values.

One edge case is that the members in `CircleView` may not hold the same hex values as the literals. If they differ, the overlays will change visibly. That is the intended consistency, but I should compare them so the change isn't a surprise. The "19" alpha prefix gives a faint fill, and whatever the shared values hold decides the new transparency. The radii, their ne/se/sw/nw order and the bitmap sizing from `getDiameter()` stay as they are. I should also look for other hard-coded copies of these three colours, such as in a legend. That still needs a look.

A test should check that the `CircleView` built for each wind level gets exactly its level's colour value from `CircleView`, with the 7, 10 and 12 levels not mixed up, since the three branches look almost alike. It should also check that the quadrant order passed to `setData` is still ne, se, sw, nw.